The login form hardcodes the client version string "v1121.R20060522.1.1" in two separate outgoing messages. Changing the version the client reports means finding and editing each copy by hand, and the copies can drift apart. The version should be set in one shared place alongside the other server settings.

LoginForm builds two requests that each write the literal "v1121.R20060522.1.1" with writeUTF. One is the login message: a short of 1, the varint-encoded ServerConfig.userId, then the password. The other is the message with short 125. ServerConfig already holds userId, and the other configuration values are probably moving there too (GameCanvas is starting to read a timeout from it). So I will add a clientVersion field to ServerConfig and have both writeUTF calls use it.

I could use a private constant inside LoginForm. That would remove the duplication, but the version would sit apart from the rest of the server-facing settings. Putting it in ServerConfig keeps it next to userId. The wire format must not change: the field's value has to be exactly the old string, so the bytes sent are identical. A test should capture both outgoing payloads and check that the version is written the same as before and that both messages carry the same value. I should also search the project for any other copies of the literal.